In the splash screen fragment's onCreateView, the inflated layout is held in a variable named `inflate`. That name reads like a verb and makes the method harder to follow. Other classes in the project are having vague names like `i`, `str` and `flag2` replaced with descriptive ones. This method should read as clearly, with no change in behaviour.

Today onCreateView resets the font scale and inflates R.layout.fragment_splash into a local called `inflate`. It then looks up the error layout, the network error layout, the restart and feedback buttons and the progress bar from that view. It wires the restart and feedback click handlers, tints the progress bar with R.color.splash_progress_color, and returns the view. The name `inflate` clashes with the method being called on layoutInflater. It also hides the fact that this is the fragment's root view, which is what every findViewById call and the return depend on. I'll rename it to `root`. That is the usual term for the view a fragment returns.

It is purely a local rename, so nothing outside the method is affected. Every use must switch over: the five findViewById calls and the return. The casts, click lambdas and the feedbackButton assignment stay as they are. Other files are being cleaned up the same way, for example NotificationAdapter's `i` becoming `position`. No new test is needed beyond the existing build and a check that the splash screen still shows its error and progress views.